The collage editor's layout menu breaks in two situations. If the activity is recreated while the menu is open, for example on rotation, the menu cannot come back because the selected template is lost. If the user taps a photo while the menu is open, the photo tools open over it, and pressing Back does not bring the menu back cleanly. In both cases the menu should reappear and show the full list of main templates for the chosen collage type.

Today TemplateFragment keeps selectedModel only in a field. newInstance sets it, but the arguments bundle it creates stays empty. When the system recreates the fragment after an activity restart, that field is null, and onViewCreated dereferences it at once to fetch templates for its type and group. The second problem comes from onDestroyView. It clears subModels and sets it to null. When the fragment waits on the back stack under the photo tools and then gets its view back, onViewCreated calls subModels.clear() on null.

My plan is to also put the model into the arguments under a key, and have onViewCreated read it from there only when the field is null. That keeps the fast path for a freshly built fragment. It relies on TemplateModel being parcelable, which is probably true but needs a check. For subModels I want onViewCreated to always build a new list instead of clearing the old one. Once that new list exists, subAdapter and the view get a list that is still alive, so onDestroyView can keep nulling it. I'll update the field comments to match: the model is now in the arguments, and the list is replaced only while no adapter shows it.

Tests should cover both paths. The test class needs to keep the ActivityController from openEditor so it can call recreate(). One test opens the editor, fills the slots, opens the layout menu, recreates the activity, and then checks that main_list's adapter count equals TemplateStore.getMainTemplates for the chosen type. In the existing flow, I'll tap a photo while the layout menu is open, press Back, and assert the same count.